The config activity code is needlessly noisy. It casts a `findViewById` result to `View` when it already is one. It also spells out `ConfigActivity.this.` in places where a plain reference means the same thing: inside the activity's own `onResume` and throughout the background app-scanning task. This clutter makes the class harder to read and review. I want these redundant casts and qualifiers gone where they add nothing. Behaviour must not change: same apps loaded, same progress dialog, same cache write, same grid shown.

The activity looks up `wrapper` with `findViewById` and casts the result to `View`. That cast does nothing, because the method already returns a `View`. In `onResume` it passes `ConfigActivity.this` to `getDefaultSharedPreferences`, even though that code runs directly in the activity, where `this` is the same object. The inner task that builds the app wall is worse. In `onPreExecute`, `doInBackground` and `onPostExecute` it reaches outer members through `ConfigActivity.this.`: `loadApps`, `mApps`, `getPackageManager`, `mInfos` and `gvApps`. This is purely a readability cleanup, not a behaviour fix.

The main risk is name resolution inside the inner class. An unqualified name there first resolves against the task's own members and its `AsyncTask` superclass, and only then against the enclosing activity. The task declares `mProgress` and `mScanned`, but I still need to confirm it declares nothing called `mApps`, `mInfos`, `gvApps` or `loadApps`. If it did, dropping the qualifier would silently rebind the reference to the wrong field. `getPackageManager` is already called unqualified in the same loop for `loadLabel`, so it clearly resolves to the activity. The loop's `loadIcon` call can simply match it.

Two qualified references have to stay as they are. `new ProgressDialog(ConfigActivity.this)` needs the activity as its context, and a bare `this` there would be the task, which would not compile. `AppInfo.cache(ConfigActivity.this, mInfos)` also needs the activity as its first argument. I am deliberately not stripping every occurrence. I am only stripping the ones where the qualifier is redundant. I will also leave everything else alone: the comments, the `app_ordering` default of "label ASC", the ordering of caching before the adapter is set, and the progress posting. Mixing real changes into a cleanup would make it harder to review.

No other file needs to change, since nothing here alters a signature or public name. There is no new behaviour to pin down, so a test should confirm that behaviour is unchanged. On resume it should still read the sort preference and show the grid. A rescan should still show the progress dialog with its maximum set to the number of resolved apps. When the task finishes, the dialog should be dismissed, `mInfos` should hold the scanned list, the cache should be written, and the grid should become visible with an adapter. A plain compile also catches most mistakes, such as an accidental `this` that now points to the task.